When the no-Play polling service finishes a batch of conversions, several things go wrong. If storage permission is denied, a job with several parts fails once per part, repeating the toast and failure notification. The failed job can also end up stored twice. Only the first part handled by a service instance moves its job to the active list, so later jobs that succeed in the same run are never moved. Tapping the "connection required" notification can open the app without its network extra. Each job should fail or be queued once, and the network notification should keep its meaning.

The service walks the polled jobs. For each job whose result is SUCCEED, it loops over the part URLs from index 1. On M and later, each part checks WRITE_EXTERNAL_STORAGE. A denial posts a toast and a failure notification under currentIndex, sets status 5, calls addJob, clears fileInProcess and logs to Answers, and the loop then goes on to the next part. So a three-part job produces three toasts, three notifications that replace one another, three addJob calls and three sets of Answers events. I want the permission failure to end that job's part loop with a break. The permission cannot change between parts, and the outer loop still moves on to the next job, which then fails once in its own right.

I considered doing the check once before the part loop instead. That would fail a SUCCEED job with no URLs, which today is left untouched. It would also move the failure handling away from where the notification is built. Breaking out of the part loop keeps every other behaviour as it is.

The permission branch and two other failure paths call addJob without calling removeJob first. If the job is already stored, it probably ends up stored twice, once with the old status and once with status 5. I'll call removeJob just before addJob in all three paths. One thing I still need to check is how removeJob finds the job. The status is set to 5 before the removal, so if matching takes status or other mutable fields into account, the old entry might not be found.

The second bug is itemQueued. It is an instance field, and nothing in the class clears it. Once the first successful part sets it, every later job handled by the same service instance skips the addActiveJob/removeJob step. Clearing it at the start of the loop only once per run would not help, because later jobs in that run would still skip the step. I'll reset it per job, next to where currentJob and fileName are assigned, so each job's first part queues it and its later parts skip. The comments around both the check and the permission branch need rewriting so they describe the new behaviour.

The network notification builds its PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT. That is the same identity the failure notifications use, so whichever is created later overwrites the extras of the other, and the NETWORK_NOTIFICATION flag can be lost or can show up on a failure tap. I'll give it request code 11, which matches its notification id. That separates the two intents without touching the failure intents. PollService and NoPlayPollJobService repeat all of these patterns, with saved and jobSaved as their flags, so they get the same per-job reset, the same break, and code 11 for their network PendingIntent.

For tests, the first case is a denied permission with a multi-part job. It should produce one failure notification and one set of Answers events, and leave exactly one stored copy of the job with status 5. The next job in the list should still be processed. The second case is two successful jobs in one service instance: both should be moved to the active list. The third case is a network notification followed by a failure notification. Resolving the network PendingIntent should still carry the NETWORK_NOTIFICATION extra.